The shared player and map registries and their lookup helpers have names that say the wrong thing. The player-keyed table of saved player data is called lobbyArenas, findGameOfMap actually takes a player name, and findLobbyByName returns a map. Commands such as leave and vote read as if they query lobbies or maps when they query players. The names should match what each holds or does, with behaviour unchanged.

The leave command looks up the player's arena by passing the player's name to GameUtils.findGameOfMap. That helper reads SurvivalGames.lobbyArenas, a table keyed by player name that holds GamePlayer records. When the arena's arenaMap is null or not loaded, the command checks that same table for the player's saved data, returns silently if there is none, and otherwise restores inventory, armour, XP and level through the scoreboard. The logic works, but every name on that path points the reader at lobbies or maps. The same mismatch affects lobbiesByName (a map registry), playerGames (maps being edited by a commander) and gameManager. I will rename these so the player table, the player-to-arena lookup, the map-by-name lookup, the map registry and the editing table each describe their contents.

This is a pure rename, so every reference in the vote command, GameSession, SpawnTeleportTask, CreateMapCommand, GameUtils and any other users has to move together. Otherwise the build breaks. I am choosing not to keep the old names as deprecated aliases, because two names for one table would keep the confusion alive. The two near-identical restore branches in the leave command could be merged, but I will leave them as they are so that behaviour stays identical. The player lookup remains case-sensitive. Tests should confirm that leaving with no saved data still sends no reply, that restoration happens in both unloaded cases, and that voting and joining behave exactly as before.